The DI provider factory no longer builds against the app database. It asks for DAO accessors, offlineSeriesDao() and itemListDao(), that the database class does not declare, and it imports DAO types from the old dao package. The factory should obtain its DAOs through the accessors the database actually exposes, so the graph compiles and these DAOs can be injected again.

In its two DAO-providing branches, AppProvidersFactory takes the AppDatabase from its provider and checks it is not null. It then calls database.offlineSeriesDao() or database.itemListDao(). A null result fails with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". AppDatabase declares only downloadDao, profileDao, dvbChannelDao, channelDao and seriesDao, so neither call resolves. The imports of dao.ItemListDao and app.data.dao.OfflineSeriesDao belong to the same mismatch. I will switch the first branch to profileDao(), which returns ItemListSaver, and the second to seriesDao(), which returns DaoHolder, and update the imports. I could add the two missing accessors to AppDatabase instead, but every abstract accessor there needs a matching lazy DAO field and getter in AppDatabase_Impl, so that would spread the change into the database layer.

I will leave the local variable names and the requireNonNull message as they are, so a null DAO still fails the same way. The static types these branches hand out change, so the consumers bound to these providers still need a look. A test should check that each branch returns the instance from profileDao() or seriesDao(), and that a null from either throws with that exact message.